The reward exchange popup ("ĐỔI THƯỞNG") does not build against the rest of the project. It refers to types and members whose names are unclear and do not resolve to anything real in libGDX or our code. It reads the balance from a player field the player object does not have, and it wires the card tabs to the wrong panel classes. The popup should compile against the standard scene2d API and show the player's gold balance, keeping it current while open. The card tab should open on its intended page so players can redeem rewards again.

Right now `build` and `act` use several identifiers that do not line up with the libGDX API. The background is built from `com.badlogic.gdx.graphics.g2d.j` with the "bg_popup" region and 5, 5, 100, 100 borders. The header calls `setTouchable$7fd68730` with `scene2d.l.b`. Each of the five tab buttons gets an overlay built from `scene2d.b.t`. `Image` and `Label` come from an `auto.atm.component` package. The constructor arguments plainly describe a nine-patch, a touchable constant and a drawable wrapping a texture region, so the intent is clear. Only the names are broken.

The sibling popups, `DicePopup`, `AgentDialog` and the mailbox-style popup, are getting the same treatment, so I'll keep the vocabulary consistent with them. That means `NinePatch`, `Touchable.disabled`, `TextureRegionDrawable`, and scene2d's own `Image` and `Label`. I could keep thin component wrappers around instead, but the other popups are dropping that package. Mixing the two would leave constructors like `new Image(NinePatch)` resolving differently from file to file. Using stock scene2d keeps this file aligned with the others. The `Assets` import already points at `auto.atm.core`, so it stays as is.

The balance is the second break. `build` formats `GameState.getInstance().player.coins` into `balanceLabel`, and `act` compares the same field to `lastBalance`. `DicePopup` now reads `player.gold`, so the field to use is probably `gold`. I'll switch both reads in `act` and the one in `build` together so they can't drift apart. The relabel-on-change logic stays as it is. `lastBalance` still starts at 0, so the first frame rewrites the label unless the balance is 0. That is harmless, and the existing comment already documents it.

The card panels are the third issue. The `cardPanel` field is typed `CardTopUpGroup`, and `cardTabPage` is a `CardExchangeGroup` opened with `showPage(2)`. Tab index 0 shows `cardTabPage` and calls a page selector on it. The top-up group is the one that picks a carrier network, so `cardTabPage` should be a `CardTopUpGroup` and the call becomes `selectNetwork(2)`. `cardPanel` then becomes a `CardGridGroup`. Both are still added at (455, 88) and start hidden, like the other panels. I still need to confirm that `CardGridGroup` and `CardTopUpGroup` take the popup in their constructors. I also need to check that `selectNetwork(int)` exists and that index 2 is a valid network. Any other file that touches `cardPanel` as a `CardTopUpGroup` through package access has to be updated too.

A few edge cases need care. The tab overlays each wrap the same `panelModal` region in a new drawable, which is fine. `setOverlay` has to accept a `Drawable`, and that still needs a look in the tab button classes. `header.setAlignment(1)` is centre alignment in stock `Label`, so the header keeps its layout. The nine-patch's total size becomes the popup size, and the tab y positions depend on it. The comment states a height of 1000, and swapping to the real `NinePatch` must not change that.

Tests are thin for UI, but I can pin a couple of things down. One test should build the popup headlessly and assert that the header is not touchable. It should also check that `balanceLabel` shows `formatCoins(player.gold)`. A second test should change `player.gold`, call `act`, and check that the label updates. A third should select tab 0 and assert that only `cardTabPage` is visible and that its selected network is 2.